The app hard-codes its own data folder path when listing, playing, sharing and deleting saved songs. This breaks whenever the real data directory differs, such as on another user profile or in tests. It should use the app's actual data directory everywhere.

Right now the adapter rebuilds each file's full path by prefixing the bare row name with a literal "/data/data/com.pelmezo.birthdaysongwithname/". It does this in the play click handler, which passes "path" to the player, and again at bind time for the path captured by the delete and share listeners. MyCreation lists files from the same literal prefix, and CreateSong saves downloads there too. If the real data directory is anywhere else, the listing comes up empty or the paths point at nothing. Asking the context is the honest source, so I'll use activity.getApplicationInfo().dataDir plus "/".

The prefix has to match everywhere, because the listing and the adapter only work together if they agree. So MyCreation and CreateSong's save path change alongside this, and the test helper drops its hard-coded DATA constant for one that reads dataDir from the Robolectric application. Tests should assert that the player receives dataDir + "/" + name as its path.